Model classes ask the resource model manager for models with bare integer type codes such as 8 for stores, 5 for departments and 2 for articles. These magic numbers are hard to read and easy to mistype, and comments have to explain what each one means. Lookups should name the resource type they want.

Right now Store.load passes 8 to getModel and the batch loader passes 8 to getModels. A comment next to the cast explains that the manager returns a Store for "type 8 ids". The same pattern appears across the model layer: StoreList and WarehouseList call getAllModels with 8 and 7, Article uses 2, Department uses 5, and ArticleGroup uses 20. Nothing ties a number to its resource, so a wrong code would only show up later as a failed cast. Since the resources package has to know these types anyway, I'll reference named constants from com.pelmeria.android.resources.ResourceId: ResourceId.STORE here, and DEPARTMENT, ARTICLE, WAREHOUSE and LIST_ARTICLE_GROUP elsewhere. I'll also drop comments like ArticleGroup's note that type 20 is used for article groups, because the name now says it.

Every constant has to equal the integer it replaces, or lookups will silently return the wrong model type. I need to check that the manager methods still accept these constants unchanged. A test should confirm each constant's value matches the old literal, and that Store.load still hands back a Store observable.